The page view toolbar finds and exposes its listen, bookmark and share buttons, but not the issue's radio (read aloud) button that some toolbar layouts contain. Code outside the toolbar needs a way to reach that button, for example to show or update it, without looking it up by itself.

PageViewToolbar looks up its buttons with findViewById in the constructor and keeps them as public final ImageView fields: listenButton, bookmarkButton, shareButton, switchSfButton and so on. Some of them, such as shareButton and bookmarkButton, are null-checked before a listener is attached, which means not every layout variant contains them. The tools_radio view has no field at all, so callers would have to query the toolbar's hierarchy for it themselves. I will add a public final radioButton field and assign it from R.id.tools_radio alongside the bookmark lookup.

I will not attach a click listener in the constructor. What the button should do probably belongs to the caller, and that code still needs a look. The field must be documented as present only in layouts that have the view. Callers then have to handle null, just as they do for shareButton. A test should check two things: inflating a layout that contains tools_radio gives a non-null radioButton, and a layout without it gives null without any crash.